The order listener interface has misspelled callback names: "Cunsuption" instead of "Consumption", and a stray "S" in the plus and minus callbacks. These typos make the API confusing to read and search. The callbacks should have correct names everywhere they are declared, implemented and called.

The OrderListener interface declares onCunsuptionItemSelected, onOrderItemSPlusPressed and onOrderItemSMinusPressed. The first is misspelled. The other two have an "S" that means nothing. OrderFragment implements all three. It also calls onCunsuptionItemSelected itself from the group click handler, for groups that are not an active order. OrderAdapter calls the plus and minus callbacks from its button click listeners. I rename the three methods in place to onConsumptionItemSelected, onOrderItemPlusPressed and onOrderItemMinusPressed. I keep the same parameters and make no behavioural change. I don't add deprecated aliases, because the interface seems internal to the app, so a clean rename is simpler.

Every implementer and caller has to change together. Otherwise the @Override annotations and the calls stop compiling. That covers the fragment's overrides, its internal self-call, and the adapter's two calls. Other implementers of OrderListener may exist, so I search the project for the old names before I finish. The compiler catches anything I miss, so a successful build is the main check. No behaviour test needs to change.